The view interfaces and their ViewState classes use placeholder parameter names like arg0 through arg4. For methods such as OrderInfoView's five-argument showInfo, nobody can tell which String is which or what the Date stands for without tracing callers. I want meaningful parameter names across these view contracts and their view states, with no change in behavior, so the code explains itself.

OrderInfoViewState implements OrderInfoView. Each method builds a command from its arguments, calls viewCommands.beforeApply, returns early if hasNotView() is true, and otherwise forwards the same arguments to every attached view before calling afterApply. None of that flow needs to change. The trouble is purely readability. showInfo takes an OrderInfo, a Date, two Strings and a List<OrderItem> named arg0 to arg4, and the two Strings are easy to swap by mistake. I'll name them info, date, title, items and note, and name the Throwable in showThrowError throwable. I'm inferring title and note from how the values are probably used, so I still need to check against the presenter and the view implementation before settling on them.

Java parameter names aren't part of the signature, so this is source-level only. Still, the interface and the view state should agree. I'll rename the OrderInfoView declarations too, and do the same in CompensationView/CompensationViewState and AddressEditView/AddressEditViewState, plus any other views using argN. The command classes' constructor parameters and fields are probably argN as well and are worth a look. The explanatory comment about returning before afterApply stays as it is. There's no new behavior to test; the existing build and tests passing unchanged is what counts.